The sensitive-data filter leaves values behind when it masks a field. If the field is the last one in an object, or the text has a comma but no closing brace, only the key text is removed and the secret value stays in the output. Values that contain regex characters such as dots, plus signs, brackets or dollar signs are also matched wrongly or cause errors. Masked fields should disappear completely wherever they appear, whatever characters their values contain.

Right now `maskField` takes the tail from the key onward and looks for the next "," and "}". It only cuts up to a delimiter when both are present. So a trailing field like {"a":1,"authorization":"x"} has a brace but no comma after the key, and it falls back to removing just the key. That leaves `:"x"` in the log. I want to cut whenever either delimiter exists: up to the comma if it is present and comes before the brace (or there is no brace), otherwise up to the brace. Only when neither is present should it fall back to removing the key alone, and the Javadoc needs to say "both missing" to match.

The second problem is that the cut text goes into `replaceAll` as a regex. The current fix only doubles backslashes. Any other metacharacter in a value, such as `.`, `*`, `(`, `[` or `$`, still changes the meaning of the pattern or throws. `Pattern.quote` makes the whole string literal, backslashes included, so the special case for backslashes can go. I still need to check that the later comma forms only concatenate "," outside the quoted block, and that the replacement string has no `$` or `\` problems.

Tests should cover a last-field value, a value with regex characters, an escaped-JSON value with backslashes, and a tail with no delimiter at all.